SchedulingFragment, like several other fragments, gets its host activity through getLifecycleActivity(), which is not part of the standard Fragment API and probably stops the project from compiling. The schedule list, its per-item popup menu and the delete-confirmation dialog should build and work as before, using the ordinary way a fragment reaches its activity. The other fragments and dialogs that make the same call need the same fix.

In SchedulingFragment, getLifecycleActivity() supplies the context in three places: the GridLayoutManager for rvContainer, the PopupMenu built in onScheduleMenuClickListener, and the AlertDialog.Builder for the "Are you sure want to delete this schedule?" prompt. A plain Fragment has no such method, so these calls probably fail to resolve. The correct accessor is getActivity(). I am choosing it over requireActivity(), which the file already uses for the fragment manager, because getActivity() returns null when detached instead of throwing. That keeps the swap to a drop-in replacement and does not add new exception paths to the menu and dialog callbacks. These callbacks run from user taps while the fragment is attached, so in practice the activity is there.

The same replacement is needed in ActivePlantsFragment, GuideFragment, NewScheduleDialog, UtilityFragment, APDetailsFormFragment and StatusFragment, which use the call for intents, layout managers, updater.update and the place picker. I also still need to check the files I haven't opened yet for any remaining uses. A test should confirm that the fragment inflates and lays out the schedule list, that tapping an item's menu shows the popup, and that choosing delete opens the confirmation dialog. On "Yes", it should call deactivateSchedule with the selected schedule's id.